PowerImageView opens the raw resource stream for its animated image when it is constructed and never closes it. Every view instance leaks that stream. The stream should be released once decoding is done, whether decoding succeeds or fails partway through.

When getResourceIdFromArray returns a nonzero id, the constructor opens an InputStream with openRawResource. It hands the stream to Movie.decodeStream, and per the comment the frame size comes from a bitmap decode of the same stream. Depending on that outcome it may load the play button bitmap and register the click listener. Nothing ever calls close on the stream, so the underlying resource handle stays open until garbage collection, if it is released at all.

I'll wrap the whole block that uses the stream in try/finally and close inputStream in the finally. That way an exception from decoding or bitmap loading still releases it. The stream is declared final outside the try, so it is always non-null in the finally. close can throw IOException, which needs a new import. A failure to close isn't worth crashing view construction, so I'll catch it and print the stack trace. A test should check that the stream is closed on both the normal path and an exceptional one.